The initializer that syncs the push token imports WorkManager, InstantApps and dagger.Lazy under unclear short aliases (e0_2, yf, a). This makes the constructor type and the instant-app check hard to read. It should use the real class names, as the related initializers and actions should.

Today SyncPushTokenInitializer takes its WorkManager as a<e0_2>, which is really dagger.Lazy<WorkManager>. It skips the whole step when yf.isInstantApp(context) returns true, and yf is InstantApps. Nothing in the logic is wrong. The aliases just hide what the types are, so a reader has to scroll up to the imports to work out that the runCatching block looks for a constructor taking only the lazy WorkManager. The same aliasing shows up in other files: WorkManagerInitializer, another SyncPushTokenInitializer, GoHomeAction, and the two request-flow actions that use Observable, Optional and InstantApps. I'll clean those up together so the naming is consistent.

I plan to drop the `as` clauses and refer to Lazy<WorkManager> and InstantApps.isInstantApp directly. I prefer this to keeping the aliases with better names. One thing to check is that no other import in these files already takes the simple names Lazy, WorkManager, Observable or Optional, since that would clash. Behaviour should not change, so a successful compile plus the existing tests should be enough. The Dagger graph should still inject Lazy<WorkManager> just as before.